The popup handling code on the graph editor's hit-testing popup handler is hard to read because its parameters and locals use terse or unclear names. Examples are `g`, `n`, `s`, `pml` and `jpm`. Edge parameters are named inconsistently from one method to the next, and in `showPopupAt` it takes effort to tell which variable is the menu and which is its close listener. I want these names to say what they hold, so that anyone overriding `selectEdge`, `getEdgePopup` or `showPopup` in a subclass can follow the code. Behaviour must not change at all.

The handler has a few small overridable hooks: `selectEdge`, `selectBend`, `showPopup` and `getEdgePopup`. There is also `showPopupAt`, which gets the hits at a point and runs the hit test. It then asks `getPopup` for a menu, attaches a `PopupCloseListener`, applies the hit when popup selection is enabled, refreshes the graph and shows the menu through `PopupPlacer`. The logic is fine. The trouble is the naming. `jpm`, `pml` and `g` hide what they are, and edges arrive as `n` in one method and `s` in another. I rename the parameters to `edge` and `popup`, and the locals to `graph`, `closeListener` and `popup`.

I keep this to a rename and leave the method signatures otherwise alone. The methods are protected or public, and subclasses override them. Java parameter names are not part of an override contract, so subclasses and callers need no edits. Changing types or splitting methods would also touch those overrides, and that is more than this cleanup needs. The same kind of renaming is going on in nearby classes such as the node data accessor and the pan animator. This should match them. The comment about selection happening before the refresh stays as written, because it still describes the order.

The control flow in `showPopupAt` must stay exactly the same. That covers the early `reactivateParent()` return when the menu is null or empty outside `NodeVisual.debugMode`, and the order of listener, selection, refresh and show. I notice that in debug mode a null menu still reaches `addPopupMenuListener`. That deserves its own look rather than being folded into a rename. No new test is strictly needed. The existing popup tests should pass unchanged, and it is worth checking that all subclasses still compile.